When the app starts, TrackingClient sets up AnalyticsAPI but never initializes the logger SDK's Tracker. Page and scan events sent through Tracker.to() therefore have no context or settings. Tests work around this by calling Tracker.init by hand. The app's own start should set the tracker up, with the same app id and channel.

Right now the TrackingClient setup gets the AnalyticsAPI instance for appContext, sets the channel on it (after throwing if channel is uninitialized), and then attaches the OkHttpClient if one is given. The logger SDK's Tracker sends through that same AnalyticsAPI, but nothing in the start hands it a context or settings. So page and scan events tracked via Tracker.to() probably go out unconfigured, or fail. One job test shows the gap: GroupHelperTest calls Tracker.init with an empty Config itself.

I'll build a logger Config in the same place, copying appId into analyticsAppId and copying channel. Then I'll call Tracker.init with appContext and debugMode. Doing it here, rather than in each caller, keeps the tracker's settings tied to the values AnalyticsAPI already uses. The call has to come after the channel check so channel is set. The tests can then drop their hand-made init and run the app's own start through AppStart.run(). A test should confirm that a tracked click reaches the backend with no manual Tracker.init.